The download helpers in the message card adapter use misleading local names. Every downloader (thumbnails, audio, images, YouTube thumbnails, file attachments) calls its target directory `file1`. It calls the output file name `VIDEO_ID` and the source address `YOUR_URL`, even when the content is audio or an image. These look like leftover placeholder names. They make the cache-name contract between the thumbnail downloader and `setVideoThumbnail` hard to follow, and the comments refer to them by these names. I'd like the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Right now each download routine in MessageCardAdapter follows the same pattern. It builds a directory under getExternalFilesDir(null) and creates it with mkdirs if it is missing. It then opens a URL and writes to a File inside that directory. The directory variable is always file1. The leaf name is VIDEO_ID, even in the audio task, where it is just the message id, and in the image task, where it is the message id plus ".jpg". The source address is YOUR_URL. downloadThumbnail takes its two parameters under those same names. Nothing is broken functionally; the names are simply wrong for most of the places they appear.

This matters more than cosmetics in one spot. The doc comment on setVideoThumbnail says the cache file name has to match the name DownloadYoutubeThumbnail builds, "<messageId>.jpg", or every bind downloads again. That comment currently points readers at VIDEO_ID. Anyone checking the contract has to see past a name suggesting a YouTube id when the value is really a message id. The YouTube id actually lives in getAttachmentUrl. So the comment should name the same variable the code uses after the rename.

I'm choosing a plain rename: dir for the directory, fileName for the leaf, downloadUrl for the source. Pulling the repeated directory-and-file setup into a shared helper would also be reasonable, since five places share it. But each place differs slightly. The image task appends Constants.getImageQualityPostfix to the URL before opening it. The attachment task does a canonical-path check before any network request. The thumbnail path buffers in memory before creating the file. Folding those together risks changing behaviour in a change meant to carry none. The file-attachment task already has a variable called filename, lowercase n, that comes from elsewhere. I'll leave it alone and only rename its file1, so the canonical-path guard now compares against dir.getCanonicalPath() plus File.separator. That guard's logic must stay exactly as it is.

A few things need care. In the image task, the postfix is appended with += to what becomes downloadUrl; the order of append-then-new URL must stay the same. In DownloadYoutubeThumbnail, downloadUrl is declared without a value and assigned in both the maxresdefault try and the 1.jpg fallback. Both branches must keep calling downloadThumbnail with the renamed pair, in the same order of url and name. Inside downloadThumbnail I should also check that no later line in the method body still refers to file1, YOUR_URL or VIDEO_ID, because a missed reference would fail to compile. The same goes for the audio task's remaining body past the point where the file is built.

Nothing outside this file should reference these locals or the private method's parameter names. Java call sites bind positionally, so the private downloadThumbnail signature change affects no callers. Log tags such as "ATTACHMENT_VIDEO" stay as they are. The directory string literals, like "notifie_message_video_thumbnails" and "notifie_message_audio", must not change, or existing cached files on devices would be orphaned.

Since behaviour is unchanged, the best check is that the project compiles and existing behaviour holds. A useful test would pin down the cache contract. After a successful YouTube thumbnail download for a message, a file named messageId plus ".jpg" should exist in the thumbnails directory, and setVideoThumbnail should find it and set the image without starting another download. For the attachment path, a name containing ".." segments should still be refused with the IOException before any connection opens.